When an enterprise publishes or edits a job, the work place is typed by hand into three free-text fields: city, county and address. This gives no province, no coordinates, and city names that may not match what workers filter on. Unlike the company profile address, it is not picked on the map. The job's place should be chosen on the map like that profile address, and its province, city, county, address and coordinates should be sent with the job. An edited job should keep its current place unless a new one is picked. Submitting without a place should prompt "请选择工作地点".

Right now Ac_ReleasePosition binds three EditTexts, etCity, etCounty and etAddress. For an edited job it fills them from shareJob. For a new job it prefills the city from the "city_name" shared preference. In publishJob it copies their trimmed text into serverCityName, serverCountyName and serverAddress, and it only checks that the city is non-empty. The class comment even says that AcLocation is not used here. So a published job has no province and no longitude or latitude, and its city is whatever the user typed. That is the gap. The company profile screen already opens AcLocation for its address, and I want the job form to do the same.

My plan is to replace the three fields with a single tvAddress TextView and open AcLocation with startActivityForResult under its own request code. I will read the result in onActivityResult, but only when resultCode is RESULT_OK. A cancelled picker returns no data, and the form should then keep whatever place it already has. From the result intent I take serverProvinceName, serverCityName, serverCountyName and serverAddress, plus "longitude" and "latitude". AcLocation's extras probably use those names, since the company profile consumes them. I should confirm that against AcLocation before relying on it.

I will not add separate fields for the place. It goes into the existing picked map that the dictionary pickers already fill. publishJob builds its request with new HashMap<>(picked), so the place fields travel with the job, and the manual map.put calls for city, county and address can be removed. A small showPlace helper writes all six keys and sets the label to province + city + county + address. Both the edit path and the picker result go through it, so an edited job keeps its stored place, including serverLng and serverLat, until the user picks a new one.

There are edge cases. If an old job has a null province or county, the label concatenation shows "null". I should check whether the server always fills these fields. The city preference prefill goes away, because a city without coordinates is exactly what I am trying to stop. The validation changes to TextUtils.isEmpty(picked.get("serverCityName")), with the prompt "请选择工作地点". While I am in there I will make the prompts consistent. Each message becomes the dialog's first argument with an empty second one, so the existing tests can read it directly.

Other places need to change too. The layout has to replace etCity, etCounty and etAddress with a clickable tvAddress. The @Event list needs R.id.tvAddress. The imports need AcLocation. Any test that typed into etCity must now go through the picker. A shared test helper that drives AcLocation would help here: drag the map to the city, type a keyword, tap the first suggestion and the first place, then hand the result back. The company profile test can use that helper too.

The test for publishing should pin down the whole flow. Submitting with no name prompts "请输入职位名称". Submitting with a name and work type but no place prompts "请选择工作地点". After a place is picked, the job is reviewed and released. The released job's detail screen should show the province, city and district from the pick, "山东省" plus the city plus the area's district. The person/jobList query by serverCityName should still find the job, which shows the picked city matches what workers search by.